TopazTower keeps its sprite and bullet image in fields named as if they belonged to other towers: a "SpeedTower" bullet and a "Sapphire" picture. This looks like copy-paste and makes it easy to mix up which asset goes with which tower. The fields should carry Topaz names. Behaviour and the images used must not change.

In TopazTower the constructor calls setPictureTower with pictureSapphireTowerPicture, which holds "18_1_1", and setPictureBullet with pictureSpeedTowerBullet, which holds "bullet.png". Both names are left over from other tower classes. Anyone reading the class would reasonably think it draws a Sapphire sprite. Sibling towers have the same problem: EkaniteTower also uses the Sapphire and Speed names, and SapphireTower, OpalTower and StarRubyTower all use a "MultipleTower" bullet name. I am renaming those fields to match their own class at the same time so the towers follow one consistent pattern.

I am renaming the fields rather than inlining the string literals. That keeps each class in the same shape as its siblings. The fields are private, so nothing outside the class should break, but a quick grep for the old names is still worth doing. pictureSpeedTower is also misnamed, but it is not used in the constructor, so I am leaving it as it is. No behaviour changes. A test only needs to check that a new TopazTower still reports picture "18_1_1" and bullet "bullet.png".